The Weiyun upload list item no longer builds against the reworked file-list base view and UI widget library. The base item view's setup hooks, slot-adding helper, bound-item field, edit-mode flag and title colour field all have new names, and the skin dimension getter and the image-button icon setter have changed too. The upload row needs to compile and behave exactly as before: the same two-line title, the same progress and pause/upload button, the same subtitle text, and the same button hiding in edit mode. The sibling offline and card views are being moved to the same API.

This view extends FileItemView and plugs into it through overridable hooks. loadDimensions sets up thumb margins and width. createTitle builds a custom two-line titleView2 with infoView under it and adds it to slot 2. createArrow builds a QBProgressImageButton and adds it to slot 4. The view reads the bound FileUploadInfo through the inherited data field and hides the button based on viewMode. All of these inherited names are changing in the base view. The skin helper and the button's icon setter are being renamed in the same migration, so this file will not compile until it follows.

Most of the work is renaming to match the new base, and the @Override annotations help here. loadDimensions becomes initResources, createTitle becomes createTitleView, createArrow becomes createArrowView, and addSection becomes addSlotView with the same slot indices 2 and 4. If I leave a hook under its old name, the base stops calling it: the custom title or the action button would silently disappear. Keeping @Override on every hook turns that mistake into a compile error. I also want to check in the new base that initResources runs before the create hooks, so thumbLeftMargin and thumbWidth are set before layout, as loadDimensions presumably was.

The field renames go the same way. Every ((FileUploadInfo)data) cast becomes ((FileUploadInfo)fileItem), in updateIcon, refreshViews, onClick and setCollapsedMode. The null checks stay as they are, so with no item the default filesystem icon still shows and clicks are still ignored. The title colour comes from titleColorId instead of textColor. The one change that is more than a rename is viewMode != 2 becoming !inEditMode. I believe view mode 2 meant edit mode, because the override comment further down talks about hiding the button in edit mode. I want to confirm in the base that inEditMode is set exactly where viewMode used to become 2. Otherwise the button could show over the checkbox offset while editing.

For dimensions, getDimension turns into getDimensionPixelSize everywhere: the static text sizes, the title right margin, the info top margin, the thumb values and the right icon offset. Both return int here, so the fields keep their types. Rounding could shift a value by a pixel, which is acceptable. I would rather not add a local wrapper that keeps the old name, because the sibling OfflineTaskView, OfflineTaskView2 and WeiyunUploadCardView are all switching to getDimensionPixelSize directly. On the button, setImageNormalIntIds becomes setImageNormalIds. refreshViews already calls setImageNormalIds, so after this the button uses one setter everywhere.

The upload logic must not change. The shown size is still uploadSize plus chunkSize, and the multiply-by-100 is still done as a long before dividing. Progress is still only set when fileSize > 0. State 2 or 4 still shows the upload icon, and state 1 or 3 shows the pause icon. State 4 still highlights errorText in red. onClick still ignores states 0 and 3. Collapsing still shows the button for any state other than 0.

A test should confirm that the overridden hooks are really called: titleView2 and actionButton both end up in their slots. It should check that the button is hidden while in edit mode and visible otherwise for non-idle states. A null item should give the default icon and no click callback. The subtitle should read as before, for example 5 MB of 10 MB showing 50% progress. A very large file should still compute progress without overflow.